The refresh listener setup in the offline QR code screens carries a redundant explicit cast to OnRefreshListener on its lambda, plus an import kept only for that cast. We want the listener registration cleaned up to read plainly, with refresh behaviour unchanged, so the noise does not hide what the code does.

In setupRefresh, smartRefreshLayout.setOnRefreshListener receives a lambda cast to OnRefreshListener. The type is imported from com.scwang.smartrefresh.layout.listener, and in this file that import is probably used only for the cast. The same pattern appears in OfflineQrCodeActivity and V2OfflineQrCodeActivity; the V2 one uses the fully qualified name. A cast like this is usually added when the target type of a lambda is ambiguous. That happens if setOnRefreshListener is overloaded with more than one functional-interface parameter type. I still need to check the SmartRefreshLayout version in use and confirm the method has a single signature that takes OnRefreshListener. If it does, the lambda's target type is inferred and the cast is pure noise.

I'm dropping the cast and the now-unused import rather than replacing it with an explicit anonymous class, because that would add more clutter. The lambda body stays exactly as it is: the network check and the refreshEnabled-guarded finishRefresh. I'm applying the same cleanup to the sibling activities so they stay consistent. Behaviour doesn't change, so the check is a clean compile plus a manual refresh on each screen, online and offline.